On the login, register and forgot-password screens, the "get verification code" button stays tappable while the code request is in flight. Repeated taps can send several SMS requests and start several countdowns. The countdown thread also keeps running after the screen is destroyed. The button should lock as soon as it is tapped, unlock again if the request fails, and the countdown should stop when the screen goes away.

Right now the click handler in LoginFragment validates the phone number and calls getYanPaw(). It calls setClickable(false) only inside the success callback, just before starting an anonymous new Thread(myRunnable). Between the tap and the response the button still accepts taps, so each tap fires another request. Each success starts another thread that decrements the shared second field, which probably makes the countdown race. I will disable the button in the click handler, right before getYanPaw(), and re-enable it in onError. Without that, a failed request would leave the user stuck with no countdown and no way to retry. The success path still sets the button unclickable and resets second to 60.

For teardown, onDestroy currently only clears the handler's messages. The thread goes on sleeping and posting messages to a handler nobody reads. I will keep a reference to the thread in a countdown field and call interrupt() on it in onDestroy. The runnable's catch of InterruptedException currently just prints the stack trace and carries on looping, so it must return there or the interrupt does nothing. RegisterFragment and ForgetPasswordFragment share the same pattern and need the same fix. A test should check one request per burst of taps, re-enabling on error, and that the thread ends after destroy.